The city picker bottom sheet opened from form components should show in the same shared bottom-sheet dialog widget that the video download list uses. Today it builds its own separate dialog type, so the two bottom sheets are inconsistent. It should stay 500dp wide and 500dp tall.

Right now `CityPickerBottomSheet` holds a nullable `CityPickerDialog` in its `dialog` field. When the picker is shown, it clears the selected path and then builds that dialog with 500dp for both dimensions, converted through `DensityUtil.dip2px`. The download list has already moved to the shared widget in `college.widget`, which is constructed from a context, a height and a width. The name `CourseListAdapter` is unclear for a dialog, but it is the type the other bottom sheet now uses. I am pointing the city picker at it instead of keeping a parallel dialog class, so both bottom sheets share one implementation.

The swap is small: change the field type and the constructor call. The download list passes height before width (400dp, then 500dp). Here both values are 500dp, so argument order cannot change the size. I still need to check that the inflated `dialog_bottom_city_picker` view is attached and dismissed through methods this type actually provides. Callers now reach the picker through `CityPickerBottomSheet.instance`, so that accessor probably needs a look too. A test should open the picker from a form component, confirm the dialog appears at 500dp square, and confirm that a chosen province and city end up in the target `cityText`.